The communication service has several related faults. Special-command listeners receive a payload length left over from the previous reply rather than the current frame's length. Concurrent calls to send a framed instruction can run at the same time against shared state. Connecting to a new Wi‑Fi or BLE device while a link already exists leaves the old operator alive, and the old BLE connect loop can still notify listeners. Tapping the service notification does not open the app. All four should be fixed, and reconnecting should keep the configuration the caller has just set.

In the receive loop, each special-command listener is handed `retLength` as the length. As the existing comment admits, that value is left from the last reply, not from the frame just parsed. A listener that uses the length to read `payloadBuffer` therefore reads the wrong number of bytes. The frame's own length is at hand as `u2`. The payload is probably `u2` minus the 9 bytes of framing and header, so I pass `u2 - 9` and fix the comment. I am not using `payloadBuffer.length`, because the buffer is probably reused and sized for the largest frame, so its length says nothing about this frame. I still need to check that `u2 - 9` matches how `payloadBuffer` is filled for this frame type.

`Trans_Ins_Ex` chooses `commType` and then builds and sends a frame, possibly waiting for a reply. Two threads calling it at once could overwrite each other's `commType` and interleave their writes and reply waits. Making the method `synchronized` serialises whole transactions. That is the simplest boundary, because a send and its reply belong together. A finer lock only around the write would still let the replies cross. The cost is that a caller waiting for a reply blocks other senders for that time. I need to check whether other send paths touch the same state without this lock.

`connectToWifi` and `connectToBle` create a new operator every time and never release the one that is already there. When an operator exists, I call `releaseWifi` or `releaseBle` first. Those methods also clear the stored configuration, and the caller has normally just written the new device's config before connecting. So I read the config from `DeviceConfig` before the release and write it back afterwards. I am not changing the release methods to leave the config alone, because other callers probably depend on release fully resetting state.

BLE needs one more step. The old `BluetoothOperator` may still be inside a connect loop when it is released. It holds the shared `bleListeners` list, which the new operator will also receive. If its loop reports once more, the new link's listener would see a stale failure or success. Before releasing it, I give it a fresh empty `connectListeners` list, which detaches it from the shared one. This relies on `connectListeners` being a field that can be reassigned, which I need to confirm. For Wi‑Fi the comment says the shared list is trimmed by `releaseWifi`. I should check whether the Wi‑Fi operator has a similar late-callback risk.

The notification builds an activity intent but wraps it with `PendingIntent.getBroadcast`, so tapping it starts nothing. I switch both the Android 12+ branch and the older branch to `getActivity`. The flags stay as they are, with `FLAG_IMMUTABLE` still applied on S and above.

Tests should cover the following:
- A special command whose frame length differs from the previous reply delivers this frame's payload length.
- Two threads calling `Trans_Ins_Ex` do not interleave their frames.
- A second `connectToBle` or `connectToWifi` releases the old operator, keeps the config set just before the call, and never notifies the new listener from the old operator.
- Tapping the notification opens the launcher activity.